The queue dialog should lay its song list out vertically like a normal list. Its play-mode icon should always match the mode the player queue manager is actually using, and agree with the queue screen. Today the dialog reads the mode from a different place.

In DialogQueueList the list is set up with LinearLayoutManager(1, false), an unclear two-argument form, where the standard API takes a context, an orientation and a reverse flag. I want to build it from content.getContext() with LinearLayoutManager.VERTICAL and false, so the orientation is explicit. Auto-measure stays disabled and fixed size stays on. onStateReset casts PlayerQueueManager.getInstance().playModeHolder.value to PlayMode for the mode icon. FragmentQueue is moving from the manager's playModeState.value to playlist.state. The dialog should read the same holder, so the two screens cannot show different modes.

I keep the read on every redraw rather than caching a copy, so the icon follows the manager. The cast still has no null check, matching the fragment. A test should check that after the manager's mode changes, onStateReset sets the icon that e.n returns for playlist.state. It should also check that the list renders vertically and in order.